The members injectors for the "my" fragments, such as MyShopItemMembersInjector, are written against types named g_2 and c_2 from packages nf and xf. Those names say nothing about what the types are, which makes the classes hard to read and to check. The injectors should use the standard Dagger members-injector and javax.inject provider types so they read like ordinary Dagger code. Their behaviour should stay the same.

MyShopItemMembersInjector implements g_2<MyShopItemFragment>. It holds two c_2 fields: shopItemProvider, which supplies a UserInfoPropsPresenter, and dataManagerProvider, which supplies a DataManager. The constructor and the static create factory take the same two c_2 parameters. From the way they are used, g_2 is probably the members-injector interface and c_2 the provider interface, but the names don't say so. I want to switch to dagger.MembersInjector and javax.inject.Provider, since those are the contracts the generated code expects. The field names, the parameter order, the shopItemProvider naming quirk and the BaseMvpFragment_MembersInjector import all stay as they are, so this is purely a type change. The sibling injectors (MyUid, MyLike, My, MyGlory, MyWallet, MyVipItem) need the same edit so the module stays consistent.

The risk is assignment compatibility. Anything that calls create or the constructor must now pass Provider instances. Anything that stores the result must expect a MembersInjector, and any code still typed as c_2 or g_2 will break. Whether g_2 and c_2 are still used elsewhere, or extend the standard types, needs a look before dropping those imports. The injection method body below the factory is also worth checking, in case it calls a c_2-specific accessor. A test should build the injector via create with stub Providers, inject a MyShopItemFragment, and check that the presenter and DataManager arrive from the matching providers.